The activity screens produce a pile of "redundant cast" warnings in the IDE and lint. They come from explicit casts on `findViewById` results. In the sticker pack details screen they also come from casts to `CategoryModel` on items read from the sticker details list. The noise hides real warnings and makes already long lines harder to read. The sticker details screen also keeps an import that only those casts need. I want these screens to compile cleanly without the redundant casts, with behaviour and layout handling exactly as they are now.

Right now nearly every view lookup in these activities is written in the old style. `toolbar = (Toolbar) findViewById(R.id.toolbar)`, the title `TextView` and the navigation `ImageView` pulled from the inflated action bar layout, and in other screens things like `rcList`, `probr` and `loutNoData` are all cast by hand. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. In the sticker pack details activity, the two download paths also wrap `response.getStickerDetailsList().get(i)` in `((CategoryModel) ...)` before calling `getImages()`. The single-sticker path and the loop over the whole list both do it, and the filename line does it twice per expression. That makes those lines very hard to scan.

I'll drop the casts rather than change anything else, because the work is meant to be purely mechanical. Each `findViewById` call here is either assigned to a field or local with a concrete view type, or immediately stored before use. So inference always has a target type, and none of them are chained calls where dropping the cast would leave the type unresolved. That is the one edge case to check while editing. If a lookup were used inline without an assignment, say passed straight to a method expecting `View` or followed by a type-specific call, removing the cast would either change the resolved type or fail to compile. For those I'd keep the cast or introduce a typed local. In the files I'm touching, every site is a plain assignment.

The `CategoryModel` casts are different in kind. Removing them only compiles if `getStickerDetailsList()` on `ResponseModel` already returns a list parameterized with `CategoryModel`, or with some type that exposes `getImages()`. The IDE flagging the cast as redundant strongly suggests it does, but I still need to look at `ResponseModel` to confirm before relying on it. Once those casts are gone, the `com.app.goldensticker.model.CategoryModel` import in this activity is probably unused. I'll drop it too, after checking that nothing else in the file refers to the type. The same cleanup applies to the toolbar and action bar code in `StickerPackListActivity` and `SourceListActivity`, and to the view lookups in `PreviewFrameActivity`, `PictogramSpecialActivity` and `MainCategoryActivity`. Their patterns are identical, so I'll treat them the same way.

I'm deliberately not touching anything around these lines. That includes the download arguments, the filename derivation from `lastIndexOf('/')`, the `pack_id` assignments, the order of `setSupportActionBar` and `setHeaderView`, and the listeners. That code keeps its present behaviour, and mixing functional edits into a cast cleanup would make it harder to review. Formatting quirks such as `imgWhatsapp=findViewById(...)` without spaces stay as they are for the same reason.

For verification, the key check is that the project still compiles: that pins down both the inference at each view lookup and the element type of the sticker details list. Lint's redundant-cast warnings for these files should disappear. A quick run through each screen should show the toolbar and custom action bar title and back icon set as before. On the sticker pack details screen, single and multiple downloads should still receive the same image URLs and target files.